Two UI tests in ShellPartTest check too little. The mall category test confirms the default category path and product title but never checks that a second first-level category entry can be tapped. The app-rating test submits a low-end choice and only checks that the completion view appears. The rating test should submit a different score and confirm the completion message text, so regressions in these screens are caught.

In the mall test I tap the mail tab, wait for ivAddCart, and compare the joined names from the three classify recyclers against the expected path. Nothing checks that another first-level entry is interactive. I'll get child 1 of one_classify_recycler, find its tv_name, and pass it to Screens.tappable. I'm only asserting tappability, not clicking, so the right_title check still sees the default "烟台红富士苹果" product. Clicking would probably change it.

In the rating test I currently click child 3 of recyclerViewOne, then the first recyclerViewTwo entry, submit, and wait for tvComplete. I'll move the score to child 6. This probably assumes that many children are laid out, which needs a look if the list is short or recycled. I'll also assert tvComplete reads "感谢您的评价！" rather than only that it exists. The closing check that npsFlag from getNpsFlag is "0" stays as is. The test should pin the tappable category entry, the completion text, and the cleared flag.